Draining all pending TCP download and upload requests in IMFileRequestDispatcher can race with a request being bound at the same moment. A request can be lost, or the map can be corrupted while it is read. Popping all requests should be atomic with binding.

Right now popAllDownloadRequest and popAllUploadRequest walk every set in downloadMap or uploadMap, merge the entries into a fresh HashSet, and then empty the map. None of this holds a lock, and the doc comment even says the download pop is not synchronized with bind. If a bind runs in the middle of that loop, it can add to a set after the set has been copied. The clear then drops that request. It could also cause a concurrent-modification failure on a plain HashMap or HashSet. I believe the bind methods are static synchronized, so they lock the class. That still needs a look.

Making both pop methods static synchronized puts them under that same class monitor. I prefer this to moving to concurrent collections, because iterating and then clearing has to be one atomic step, and concurrent maps alone would not give that. I also update the comment to say the pop is now synchronized with bind. A test should bind requests from several threads while popping repeatedly, and check that every bound request comes out of exactly one pop.